The EPG fetcher misses schedule changes. When a refreshed EPG contains an event whose start time matches none of the previously held events, listeners are not told the model changed, so the programme guide can keep showing stale data. New or shifted events should always cause an update notification.

In the per-event pass, when there was a previous model (previousCount != 0) and no change has been detected yet, the code loops over eventStartTimes looking for an entry with the same startTimeMs. As it stands, needsToNotifyModelUpdated stays false on entry to that loop, so an event with no matching earlier start is probably treated as unchanged. I will flip the default: assume the event is a change by setting needsToNotifyModelUpdated to true before the search, so only a matching earlier entry can clear it. That is easier than tracking a separate "found" flag after the loop. The loop body past the start-time check still needs a look, to confirm a match resets the flag when the other fields agree.

In the early-return branch for an empty EPG, I will return the negation of modelUpdated. This reverses the boolean for the empty case, so every caller needs a look to confirm it reads the value the same way. Tests should cover an event added at a new start time, an unchanged refresh, and an empty EPG with zero and with non-zero previousCount.